The spotlight controls in the lighting settings sheet do nothing: picking a spotlight tab and moving its intensity or position sliders leaves the scene and the avatar's lights unchanged. Each change should update only the selected spotlight and reach the renderer, so users can actually light their model.

MainViewModel's action dispatch has branches for purchases and for EnvironmentalLightingAction, routed through reduceEnvironmentalLighting, but none for SpotlightEvent. Spotlight tab and slider events therefore probably fall through without touching state. The sheet also probably sends its events through an onEvent call, which the view model doesn't offer; only dispatch and sendEvent exist. I'll add onEvent as a plain alias of sendEvent rather than rewriting the screen's calls. I'll add a SpotlightEvent branch that calls updateState with the reducer in the lighting package, alongside the environmental-lighting one, instead of growing the view model's when. The sheet also has to read from sceneProperties rather than lighting.

The reducer picks spotlight one, two or three by selectedSpotlight 0, 1 or 2. Any other index must change nothing. A test should select the second tab, set the four sliders, and check three things. First, selectedSpotlight becomes 1. Second, only spotlightTwo changes: the back-front slider's scale is reversed, so positionZ comes out positive. Third, SetSpotlight2Intensity and SetSpotlight2Position reach Unity. A second test should cover the out-of-range index leaving the scene untouched.